Fill paints and the shade-to-title background fill are still declared as native methods in the paint factory, so every fill depends on native code being present and linked. The shape renderers and path factory are moving to plain Java on the Android canvas, and the paint factory should follow. Fills created here should produce the same paint the Android-side fill code already builds. The shade-to-title fill should paint the frame with the background gradient, centred on the title bounds when there is a title and on the frame otherwise.

Today the factory's two `createFillPaint` overloads that take a `NativeCanvas` are `native`, and so is `fillShadeToTitle`. The class already has Android-side code. There is a `createFillPaint` that takes an Android `Canvas`, a `FillFormat`, the size, the cancel info, an out `Paint`, a `GeneralPath` and an Android `Path`, and it returns a `Paint`. There is also a `createPaint` helper. So the native entry points duplicate logic the Java side mostly has. Alongside this, `ShapeRenderer`, `GroupShapeRenderer` and `PathFactory` are being given Java bodies. The paint factory is the remaining native dependency in that chain.

For the two `createFillPaint` overloads I won't reimplement fill logic. The short overload forwards to the long one with null out-paint, geometry and shade path. The long one unwraps the wrappers and calls the Android version. It uses `getAndroidCanvas()` on the canvas. For the paint it uses the caller's `outPaint` if given, otherwise a fresh one from `NativePaint.create$()`. For the shade path it uses `getAndroidPath()` when one is passed. The Android version fills the given `Paint` in place, so I return the wrapper whose paint was filled. A null result from the Android side means there is no fill, and I keep that by returning null. That way callers that check for null see no change. Wrapping the returned `Paint` in a new `NativePaint` would throw away the caller's `outPaint`, so I reuse `result`.

`fillShadeToTitle` needs real drawing. I put that in a helper on the Android `Canvas`, `drawShadeToTitle`, so Android-side callers can use it without a `NativeCanvas`. It builds the fill paint for the shape's own `getFillFormat()` at the frame's width and height, with no cancel info. If no paint comes back, it draws nothing. If the paint has a shader, the shader is made for a box at the origin, so I give it a local matrix that translates it to the frame's corner. When there is a title and its bounds are non-null, I add a second translation that moves the frame's centre onto the title's centre. A solid paint has no shader, so it just fills the frame rectangle. Null title bounds fall back to centring on the frame rather than failing.

Beyond this file, the callers of these methods should keep working unchanged, since the public signatures stay the same. The `ZenrefenStub` base remains. Whatever native registration still lists these methods probably needs a look so it doesn't try to bind them.

Tests should pin down four things. First, `createFillPaint` with a null `outPaint` returns a new wrapper, and with one given it returns that same instance. Second, a fill that yields no paint returns null. Third, `drawShadeToTitle` with a title sets the shader matrix so the gradient centre is at the title's centre. Fourth, without a title the gradient sits only at the frame's corner, and a solid fill covers exactly the frame rectangle.